The "LOGIN_EXPIRED" extra that tells MainActivity the login has expired is written as a raw string literal in more than one place, including the notification consent screen and the What's New screen. If one copy drifts or is mistyped, MainActivity silently misses the flag. The key should be defined once and shared by every caller.

Right now NotificationConsentFragment builds its MainActivity intent with the clear-task, clear-top and new-task flags. It puts isLoginExpired under the literal key "LOGIN_EXPIRED", and WhatsNewActivity does the same with its own literal. Nothing ties these strings to whatever key MainActivity reads. A typo in any one of them would compile cleanly, and the expired-login state would just be dropped. I want the key to live on MainActivity as LOGIN_EXPIRED so every writer references the same symbol. Keeping it next to the activity that consumes the extra makes that activity the owner of its intent contract.

Both senders have to switch over. MainActivity's read side probably still uses a literal too, and it needs a look so all three agree. The value must stay "LOGIN_EXPIRED" so in-flight or pending intents keep working. A test should confirm that the extra arrives under MainActivity.LOGIN_EXPIRED from both screens and is read correctly.